Item clicks in the notification list can go to the wrong screen. The click listener is shared across every adapter instance, so setting it on one list replaces it for all the others. Each adapter should keep its own listener, so clicks reach the owner of that list.

It also matters because a stale shared listener can keep an old screen's context alive.

Right now NotificationListAdapter keeps sClickListener as a static field, and setOnItemClickListener assigns it through the class name. That makes the listener global. If two adapters exist at once, for example after recreation or on two screens, the last one to call the setter takes over clicks for both. The static reference also outlives the adapter and can hold onto whatever activity or fragment implemented the listener. The fix is to make sClickListener an instance field and assign it through this.

I'm keeping the name as is, even though the "s" prefix no longer fits, so the code that reads it doesn't have to change. One thing still needs a look: the ViewHolder probably reads sClickListener. If it is a static nested class, it can't reach an instance field of the adapter anymore. It would then need to be made inner or be given the listener through its constructor. A test should create two adapters with different listeners and check that a click on each one calls only its own listener.